When the app starts, the crash reporter sends any saved stack traces before it installs the default uncaught exception handler. If that upload is slow or fails, crashes in that window are not captured. Also, if reading a saved trace file throws, the file's reader is left open. Crash capture should be active first, and trace files should always be closed.

Right now the background thread started in CustomExceptionHandler calls submitStackTraces() first. Only after that does it wrap the existing default handler and call Thread.setDefaultUncaughtExceptionHandler. Submitting builds a DefaultHttpClient and talks to the server, so it can take a while. Any uncaught exception during that time goes to the old handler and is never recorded. I'll move the submitStackTraces() call to after the handler setup in the same thread. Ordering alone fixes the gap, so I don't need a second thread. The new handler wraps whatever default was already there, and that stays the same. A handler set up first might now record a fresh trace while the submit is still running, so I'll check how submitStackTraces treats files that are being written at that moment.

In submitStackTraces, br.close() runs only after the read loop ends normally. An IOException from readLine skips it and leaks the reader. I'll wrap the loop in try/finally so close always runs, and keep the line-parsing logic as it is. A test should check that the handler is installed before any network call is made. It should also check that the reader gets closed when readLine throws.